The device helper exposes its shared-preference name and account-list key publicly. Because of that, the SDK hub writes the logged-in account list into storage directly. Only the helper should own that storage and its format, so the logic lives in one place. Then TPFDeviceEx.checkAccount keeps reading what was written.

Right now TPFDeviceEx declares PREFERENCES and KEY_ACCOUNTS as public constants. TPFSdk.saveAccount uses them to open the "tpf_sdk" preferences itself. It copies the stored "tpf_accounts" string set into a new HashSet, adds the UserId and applies the edit. It does this only when code is 4, info is non-null and UserId is non-null. So the storage format is split across two classes, and TPFDeviceEx, which presumably reads the set in checkAccount, cannot change it without touching the hub.

I want to add a static saveAccount(Context, String userId) on TPFDeviceEx that performs the same copy, add and apply, and make both constants private. I keep the copy into a fresh HashSet, because mutating the set returned by getStringSet is unreliable. TPFSdk keeps its own guard on code 4 and a non-null UserId, and just delegates. Its SharedPreferences, Context, HashSet and Set imports become unused and should go, and I should check that nothing else uses the two constants. A test should confirm that saving two different ids keeps both, and that saving the same id twice leaves a single entry.